The in-app update flow has three faults. When a forced update is offered on mobile data and the user cancels at the data-usage warning, the warning just closes and the user stays in an app that should not be usable without the update. A downloaded client package that is cut off or corrupt and fails to unzip is still treated as installed, so the broken package is used and never downloaded again. Creating a file together with its missing folders does not report the new file's path. Each should behave correctly and be covered by tests.

In `CheckUpDateView`, the mobile-data warning has a negative button whose handler only calls `dialog.dismiss()`, and a "继续下载" positive button that starts the download. For an optional update, simply closing is right. For a forced update it leaves the user inside an app that the "退出应用" button on the main update dialog would otherwise have closed. The fix I want is for the negative handler to call `finishIfForced()` after dismissing. That reuses the existing forced/optional decision, which I expect lives in that helper, so I avoid checking the version a second time in this handler. I still need to confirm that `finishIfForced()` does nothing for optional updates, so that cancelling an optional update on mobile data only closes the warning.

In `UpdateZipUtils`, the unzip catch block logs "Unzip exception" and goes on. A half-written `client.zip` therefore fails silently, and `installDownloadedPackage` probably goes ahead and clears the `downloadComplete` flag as if installation had worked. Rethrowing from the catch lets the caller see the failure and stops that bookkeeping. I prefer this to returning a boolean because callers cannot ignore an exception by accident. Two things need a look. First, the method signature and every caller of `installDownloadedPackage` must handle an `IOException`; precise rethrow only compiles if the try block throws nothing broader. Second, any caller that used to depend on the silent failure has to cope with the exception now. Leaving `downloadComplete` set is what I want, since whatever reads that flag can then try again instead of running a broken client.

In `UpdateFileUtils.createFileWithParents`, the branch that creates parent directories and then the file does not return the path, so control probably falls through to a null result. Returning `file.getAbsolutePath()` right after `createNewFile()` makes it agree with what its callers expect. The early branch for a file that already exists should keep its current behaviour, and I'll check what it returns.

In `UpdateTest`, two tests already repeat the same setup: set the shadow ConnectivityManager's active network, build `MainActivity`, and wait for the update dialog. The new forced-on-mobile test would add a third copy. I'll move that setup into a private helper that takes the network type and returns the activity, then switch the forced-WiFi test and the mobile-data warning test over to it. Their assertions stay as they are.

The new tests should pin down each fault. For the forced update on mobile data, I'll set `appVersion` and `minAppVersion` to "2.0.0", press OK, press the warning's negative button, and idle the main looper. The activity should be finishing and no `UpdateService` should have started. For the broken package, I'll write the bundled `src/main/assets/client.zip` cut to half its length into the files directory, set `downloadComplete` to 1, and expect `installDownloadedPackage` to throw an `IOException`, with `fail` if it does not. The flag should still be 1 afterwards. This covers the way a truncated download really fails, rather than a made-up exception.

For the file helper, I'll create a path under the cache directory whose folders do not exist yet and assert two things: the returned string equals the absolute path, and the file really exists on disk. The imports for `fail`, `IOException` and `Arrays` are the only other changes the test class needs.